After a bracelet's offline count is shared out to a lesson and synced, the handover does not stick. When the user leaves the class tab and comes back, the bracelet is read again. The same count can then show up as syncable once more, the red dot on the class header can reappear, and the lesson risks being credited twice.

Once a sync is done, re-reading the bracelet should add nothing: the syncable count stays at zero, the dot stays off, and the server's done count for the lesson stays where the sync left it.

The existing test walks the whole flow. It logs in, sets up a bracelet with an offline count, and checks that the class tab's offline frame becomes visible. It opens the offline activity, shares the count to lesson 2, and checks that the store's syncable count drops to zero and that the lesson and server both gain the total. It stops there. Nothing covers the next time the tab is shown, and that is exactly when the bracelet gets read again and the stale count can come back.

The intended rule is that the store caps a read by the wall-clock time elapsed since the sync. After a handover, a later read can only contribute what could have accumulated since then, which here is nothing. The fix to the store probably lives elsewhere. In this test I need to reproduce the re-read faithfully. Because the cap is measured in real time, I sleep a real second rather than relying on `LectionApp.idleFor`, which probably only drains the looper. Then I flip the `ViewPager` to item 0 and back to 1 so the class tab goes through its shown path again. Finally I assert that the syncable count is still zero and that `doneNum` is unchanged.

The frame's visibility is not enough to tell whether there is something to sync. The frame can stay visible while the red dot that `ClassFrameLayout` draws in its top right corner comes and goes. I could inspect some internal flag by reflection, but that is brittle and does not prove what the user sees. Instead I render the frame into a bitmap and sample the pixel one dot radius in from the top right edge, with the radius taken from `CommUtils.dp2px(…, 4)`. I check that pixel for pure red. That only works if drawing really rasterises, so the test runs under Robolectric's native graphics mode. I assert the dot is on before the sync and off after the re-read.

I also pin the total to 30 before syncing. Otherwise a regression that reads zero from the bracelet would make every "adds nothing" assertion pass trivially.

In `ClassFragment`, the no-data layout is currently driven by `classAdapter.getCount() > 0`. I want it tied to the lessons themselves, `articles.isEmpty()`, so an empty lesson list always shows the no-data layout regardless of what else the adapter reports. The header row is only inserted for non-empty lists, so on the replace path this matches for ordinary data. It still needs a look whether the adapter can report rows that are not lessons. The comment should say "an empty list of lessons" rather than talk about the adapter. Visibility is still updated only on replace, not on append.

Edge cases for the test are timing and scope. The sleep has to come after the sync so the elapsed time is measured from it. The pager switch must actually re-trigger the read. The server assertion guards against a double credit even if the local store looked fine. The pixel check depends on the frame having been laid out with a non-zero size by the time it is drawn.